The Lottie card binding cannot be created the way other bindings are: callers have no static way to inflate the card's layout from a LayoutInflater and an optional parent. Its public `root` field also collides in name with the binding's root view. This makes `binding.root` ambiguous or misleading at call sites. The card should be inflatable in the usual binding style and should expose its inner ConstraintLayout under a distinct name.

Today LottieCardBinding is an abstract ViewDataBinding. It only offers a constructor that stores a set of views, including a ConstraintLayout in a public field called `root`. That name shadows the binding's own root view. From Kotlin in particular, `binding.root` probably resolves to the field and not to getRoot(), so a caller gets the inner layout when it expects the inflated top view. I rename the field to `mainLayout` but keep the constructor parameter as it is. Every caller that reads `.root` expecting the ConstraintLayout still needs a look and must switch to `mainLayout`.

For creation, I add a static inflate(inflater, parent, attachToParent). It mirrors the ones I am giving AbstractControlPanelBinding, AbstractHorizontalContentBinding and HorizontalControlsBase. It inflates R.layout.fragment_game_audio_to_texts without attaching, adds the view to the parent only when asked, and wraps it in the concrete LottieCardLayoutBinding with a null component. I still need to confirm that the subclass has that (component, view) constructor and that this is the right layout for the card. A null parent with attachToParent true would throw, so callers should pass a parent whenever they attach. A test should check that the returned binding's getRoot() is the inflated view, that it ends up in the parent only when the flag is true, and that `mainLayout` is populated.